The channel events data source no longer builds against the reorganised chat modules. The `subscribeFor` helper lives in a different package now, and the message and presence mappers expose renamed methods. The file needs to compile again so channel-list events keep flowing to the UI.

Today `ChannelEventsDataSourceImpl` imports `subscribeFor` from `events`. It turns stream events into `ChannelEvent` values. For `NewMessageEvent` and `NotificationMessageNewEvent` it calls `messageMapper.mapMessage`, and for `UserPresenceChangedEvent` it calls `presenceMapper.map`. The `ChannelEvent` sealed class now sits in `chatsupport`. Its `NewMessage` carries a `DataMessage`, and its `UserPresence` carries a `ChatUser`. Related code is moving to new packages and names, and these old references probably no longer resolve. So I only need to repoint the import to `chat.events.subscribeFor` and switch to `toDataMessage` and `toUser`.

I'm not adding adapter aliases for the old names. That would keep two spellings alive across the modules. Nothing about the behaviour should change: the event mapping branches and the Timber log stay as they are. Other call sites of these mappers still need a look, and so do consumers of the member repo, since it now exposes `PagingData`. A test should check that a new-message event becomes `ChannelEvent.NewMessage` with the mapped `DataMessage`. It should also check that a presence change becomes `ChannelEvent.UserPresence` with the mapped user.